When the host app targets Android 7 (API 24) or later, the full-screen promotion with its scrollable list of other games does not appear. Tapping where it should open shows no skip button. The promotion should behave the same whatever SDK level the app targets.

The existing tests in PlugInTest run with the application's default targetSdkVersion. In that setup, tapping the promotion area opens the full screen with "#skipBtn", the link out to an example URL works, and tapping 408,40 closes it again. With targetSdkVersion raised to Build.VERSION_CODES.N, the same tap probably brings up nothing. The likely reason is behaviour that changed for apps targeting Android 7 in how the promotion loads or shows its page. I still need to look at the plug-in code that builds the overlay and scroll list to find the exact cause. I want a fix in that code that does not depend on the target level, rather than lowering the app's targetSdkVersion.

The regression test sets targetSdkVersion to N on the Robolectric application before creating the Device. It waits for "#imageView2" and then another second, taps 420,100, and asserts that the screen contains "#skipBtn". The assertion message includes the screen dump to make failures easier to read. Other existing tests should keep passing at the default target.